The messaging layer names the same concepts differently in different places. The frame-id wrapper and the response-status enum have names that don't match the rest of the code, and message descriptions are looked up through two different helpers. I want consistent names everywhere, with no change in behaviour, so readers and handlers stay easy to follow.

The reader parses the header as follows. If the high bit of byte 3 is set, the type is 5000 plus byte 2 and the frame id is the low 5 bits of byte 3. Otherwise the type is the unsigned short at offset 2 and the frame id is empty. Both branches wrap the id in OptionalInteger. For type 5000 it reads the original message id at offset 4 and passes byte 6 to FrameResponse.fromCode. The payload runs from index 7 to length minus 2. The writer, SendMessageTask, the custom logger and every handler pass these same types around. SendMessageTask also calls MessageTypeNames.getDescription, while the reader uses MessageTypes.getDescription. I'm renaming OptionalInteger to RequestHeader and FrameResponse to MessageType2 throughout, and moving SendMessageTask to MessageTypes.

I'm renaming the types outright instead of adding typealiases. Aliases would leave two names for one concept, and that is the confusion I'm trying to remove. Every signature has to follow: sendMessage, sendResponse, buildPacket, onResponse, logInboundStatus and logOutboundStatus, plus the responder calls in the handlers. RequestException's status type probably needs a look too. The logic must stay exactly as it is, including the ACK, NAK and retry decisions. Tests should pin the header parsing. Bytes 0x00, 0x81 must give type 5000 with frame id 1. A clear high bit must give an empty id. Byte 6 must still decode to the same status values.